This activity no longer builds. The OCR manager and the bottom-operation callback have renamed their methods, and the retrofit builder call chain has changed along with them. The activity still calls the old names when it opens the camera and when it hands captured images back. It needs to call the current API so the camera capture and OCR hand-off keep working exactly as they do today.

At the moment the activity opens the camera through CallBackHub.getBottomOperationCallBack().startCamera, passing REQUEST_CODE_CAMERA. When the result comes back with type 1, it converts each captured URI with OcrManager.convertImageUri. Then it branches on fromType. When fromType is 0 it calls setImageUris followed by processImages. For any other value it calls onImagesCaptured. Those methods have been renamed on the callback and on OcrManager. The surrounding OcrManager code is also being reworked, with the retrofit builder now going through setJsonConverter and build(url) and the logger taking a message. My guess is these call sites simply don't compile now. The new names are openCameraCapture, resolveFilePath, setUris, openScanningPage and sendOcrResult.

I only want renames here, with no change in behaviour. The request code stays the same, and so does the choice between result and imageUris based on type != 0. The fromType branch is kept and the activity still finishes at the end. It is tempting to tidy the repeated getInstance(hostActivity) calls or fold the branch, but I'll leave that alone to keep this change mechanical. I still need to look at whether other callers of the old OcrManager names exist elsewhere in the project. I should also confirm that openScanningPage really does the same job processImages did. A test should check that type 1 URIs pass through resolveFilePath. It should also check that fromType 0 ends in openScanningPage and any other fromType ends in sendOcrResult.